Picking 12 PM in the chat bar's time picker shows an invalid-time toast and rejects a perfectly ordinary time (noon). Picking 12 AM does not give midnight either. Both should map correctly, so that users can log intakes at noon and at midnight.

The time-pick listener in ChatBarAdapterV2 gets 12-hour values from the dialog. When the period equals the PM string, it adds 12 to the hour. Because hour 12 with PM would come out as 24, the code special-cases it: it shows R.string.choose_invalide_time and returns. The AM branch does nothing, so 12 AM keeps hour 12, which is noon rather than midnight. The root problem is that 12 is treated as the top of the cycle when it is really zero.

Instead of adding more special cases, I normalise first with hour % 12 and then add 12 for PM. That gives 12 AM as 0, 12 PM as 12 and 3 PM as 15, and the toast and early return go away. I'll update the comment to match. The related test should probably pin that picking 12:15 AM moves an intake to 00:15. A check for noon would also be worth adding.